On first launch the app opens on the languages screen, but the start test only checks that we land on that destination. It never checks that any languages are actually listed. An empty picker would leave a new user stuck and still pass. The test should also confirm that the list shows more than one language.

Today the first-launch test in StartTest starts the activity through TestHost and checks two things. The screen dump must contain the drawer layout, and the current destination must be R.id.languagesFragment. Neither check covers content. If the adapter behind the language list came up empty, or the list never laid out, the test would still pass. I want one more assertion: the RecyclerView with id R.id.recycler has a childCount greater than one. That means the picker shows more than just the current language. I'm reading childCount rather than the adapter's item count because it proves rows were bound and laid out, which is what the user sees. One caveat: childCount only counts laid-out rows, so this relies on the test host running layout before the check. That probably needs a quick look.

The same concern covers the language screen opened from settings. It is a separate destination, R.id.languageFragment, and it should join the list in ScreensTest.eachScreenOpens so it is opened the same way as the other screens.